The host-level tests repeat the same lookups in their own ways. A process's variables are read straight through ServiceFactory. An activity's state comes from hand-written SELECTs against Activities, and each test reads the column back its own way. Some tests borrow helpers from other test classes, such as ExportDataToSapTest.comments, or from a separate support class. The result is tests that are noisy and tied to each other. Assertions about the same thing also end up in different forms. We want a single, shared way for host tests to read process variables, activity states and process comments, so each test states plainly what it checks.

In CheckPurchaseOrderStatusTest the assertions reach the engine directly. Process variables come from ServiceFactory.getProcessService().getProcessContext(id), either inline or stored in a local map. Activity states come from EngineDatabase.queryOne with the id pasted into the SQL string, followed by .get("STATE"). Other tests solve the same problem differently. CheckInvoiceStatusTest has its own private state helper that takes the first value of the row. P0039CloseZapotrzebowaniaTest extends a separate support class and compares against "1000007\n" with the trailing newline included. Some tests call static helpers on unrelated test classes just to read comments. Nothing is wrong with any single lookup. The trouble is that every class redoes the lookups, and the classes now depend on one another.

All of these tests but P0039CloseZapotrzebowaniaTest already extend HostTestSupport, so that is the natural home for the shared helpers. I'll add processVariables, which simply delegates to getProcessContext, so the ServiceFactory import moves into the base class. I'll add a generic column helper that runs a parameterised query and joins the first column of each row, one value per line. On top of it I'll build comments(processId), ordered by id, and activityState(activityId). activityState trims the trailing newline, so callers compare against a bare state code such as "1000007".

One alternative is to promote CheckInvoiceStatusTest's private state method as it is. It calls queryOne(...).values().iterator().next(), which assumes exactly one row and only reads its first value. Building on column instead gives one query path for comments and states alike. A missing activity then probably shows up as an empty string rather than an exception or null, which makes for a clearer assertion failure. Trimming would not hide it if an id somehow matched two rows, since the two states stay joined by a newline. The helpers also bind the id as a parameter instead of concatenating it into the SQL, which the old inline queries in this file did.

In this file, the ServiceFactory import goes, every getProcessContext call becomes processVariables, and the three Activities lookups become activityState. The EngineDatabase import stays, because the status_wf checks on the custom tables and the query for the agri_przyj receipt processes are specific to this test and are not worth a shared helper. The other users change the same way. CheckInvoiceStatusTest drops its private state method and takes comments from the base class. P0039CheckAcceptationRozbieznosciTest stops calling P0039ExportToSapTest.query. P0039CloseZapotrzebowaniaTest switches to HostTestSupport and drops its "\n" expectations. I still need to check whether the old ZapotrzebowaniaTestSupport and the cross-class helpers have other callers before deleting them.

The expected values must not change: "Zaakceptowana;Oczekiwanie na przyjęcie", "1000007", "1000003", the receipt fields. That way the tests still pin down the behaviour of CheckPurchaseOrderStatus. The only risk is in the helpers themselves. activityState must return exactly the State string with no surrounding whitespace, and processVariables must return the same map that getProcessContext returns. Running the whole host test suite, including the invoice and P0039 tests, will confirm that the shared versions behave like the old local ones.